Every caller of the activity's getSetting() has to cast the result to CoreInfo before using it, and the same cast is repeated across many pages and views. Callers should get a CoreInfo directly so the redundant casts go away and the code reads cleaner.

Today every caller writes a `(CoreInfo)` cast in front of its getSetting() call. That includes loadPer and getOrgTitle here, plus WatermarkDrawable, the contact, chat and QR-code pages, and AuxiMeetingSettingPage through CoreActivity.getActivity. The cast suggests getSetting declares a broader type than callers actually use. Each call site carries noise and a downcast that is checked only at runtime. The fix belongs at the declaration: getSetting should hand back CoreInfo, probably by narrowing its declared return type. I still need to check whether anything relies on the broader type, such as an override in a subclass or a caller that stores a non-CoreInfo setting. A cast helper at each site would only move the noise around.

Once the declaration changes, the casts can be dropped everywhere. They have no effect on behaviour, so the null checks, such as the one in WatermarkDrawable, stay as they are. Any call site I miss still compiles, because the cast becomes a no-op. A compile of the whole project is the real check. Beyond that, existing behaviour around getUid and getOrgMap should stay unchanged.